Several controller and service methods put a call's result into a local variable and return it on the next line. Static analysis flags this, and the extra step adds nothing. The methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In showBackNode, the value from workFlowHandleService.getBackNode, called with the sole order id, business instance id and post name from the request body, goes into a local dataList and is returned right away. The local is never read or changed in between, so it is noise. ApproveAction.getDataList and ApproveUnitService.queryApprove follow the same pattern, so I'll clean them up in the same pass to keep things consistent.

The fix is to return the call expression directly. The arguments, their order and the return type List<BackListModel> stay as they are. A null or empty list from the service still passes through untouched, since no check was ever applied. Suppressing the warning instead would keep the clutter, so I'd rather not. Behaviour doesn't change, so existing tests should still pass as they are. A useful test would assert that the endpoint returns exactly the list the mocked service returns, including null.